The thumbnail-saved callback in the full-page note screen chooses between finishing, sharing an image and sharing a PDF by bare numbers 0, 1 and 2. That hides what each branch is for and can silently route to the wrong action if request codes are renumbered. The dispatch should use the shared request-code definitions.

Today `onThumbnailSaved` switches on `reqCode` with literal labels. Case 0 sends the portal broadcast and finishes. Case 1 dismisses `mWaitDialog` and shares the saved image through a chooser. Case 2 converts the note image to a PDF with `covertNoteImgToPdf`. The numbers repeat values that the thumbnail saver probably already defines for its callers. If those definitions ever change, this switch would fall to the wrong branch or match nothing, with no compile error.

I'll switch on `PageThumbnailSave.REQ_PAGE_THUMBNAIL`, `REQ_PAGE_IMG_SHARE` and `REQ_PAGE_PDF_SHARE` instead of declaring local constants in the activity, which would just be a second copy to keep in sync. Before that I need to confirm these are `static final int` compile-time constants, because case labels require that. I also need to confirm their values are 0, 1 and 2 so behaviour stays the same, and that the code starting each save passes these same constants. A test should save with each request code and check that it reaches the matching branch.